The notification helper methods (showNewNotify, showNotify, showNotifyTimeId, showNotifyBigText, showAssignNotify) take their parameters as `i` and `str`. From the signatures you cannot tell that the int is the id used as the notification id, the PendingIntent request code and the "pushTag" extra, or that the string is the body text. Callers and reviewers have to read each method body to find this out. The parameters should have descriptive names that say what they are for. Notification behaviour must not change at all.

Each of these helpers builds an Intent that targets LoginActivity, or another activity in the first branch of showNewNotify. Each one puts the int parameter into the "pushTag" extra, sets "isNotification" to true, and wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using that same int as the request code. In most of them the int is also the id passed to notificationManager.notify. The String parameter becomes the content text and the ticker, and where a BigTextStyle is used it is also the big text. So the int is really a notification id and the string is the message body, but the names `i` and `str` say neither.

This is a readability problem, not a behaviour bug. The same two meaningless names repeat across five methods, so anyone changing one of them has to re-derive what they mean each time. I plan to call the int `notifyId` and the string `content`. These names match what the values do and read naturally next to the existing `title` and `tag` parameters. The other options are a shared parameter object or constants for the extra keys. Both would change signatures or touch call sites, which is more than this needs. Java does not bind arguments by parameter name, so renaming the parameters leaves every call site compiling as it is.

showNotifyTimeId needs care. There the posted id is (int) System.currentTimeMillis(), not the parameter. The parameter only keys the PendingIntent and fills "pushTag". Calling it `notifyId` is still accurate about where it comes from, but the existing comment mentions `i` by name. I will update that comment to say the PendingIntent is keyed by notifyId, and that notifications sharing notifyId share the latest extras, so the comment stays correct after the rename. I will not change the timestamp-based id itself.

I need to replace every use in each body. That means the putExtra call, the getActivity request code, the notify call, setContentText, setTicker and bigText, in both branches of showNewNotify's builder selection. A missed spot would simply fail to compile, because the old names will no longer exist. The `tag` and `title` parameters, the defaults handling (DEFAULT_VIBRATE in showNewNotify, DEFAULT_ALL elsewhere, and the isEnableSound condition in showAssignNotify) and the channel setup all stay as they are. The other helper, which posts with `type`, is out of scope. Callers probably need no edits, but I should still grep for any reflection or documentation that mentions the old parameter names, although that seems unlikely.

Since only names change, the risk is low. The one real hazard would be shadowing or accidentally swapping the two parameters. That is not possible here because they have different types, int and String, and no local variables already use the new names in these methods.

If tests exist or get added, they should check that behaviour is unchanged. For a given id and text, the posted notification should use that id, except in showNotifyTimeId. Its content intent should carry "pushTag" equal to the id and "isNotification" true, and its content text and ticker should equal the given string. For showNotifyTimeId, a test should check that two calls with the same id post two separate notifications while still resolving to the same PendingIntent.